The user settings accessors have names that say nothing about what they store. The background jobs code reads "last update time", "download quota" and "download bytes", toggles "scrobbling enabled" and bumps a "volume level" from a "play count", when it is really tracking traffic totals, traffic dates, a launch-sent flag and a launch count. Nobody can check the traffic and launch logic by reading it, and the tests need comments to say what each call means. Every accessor should be named for the value it holds, with the scheduling, launch and traffic behaviour left as it is.

In JobsActor, runScheduledTasks collects traffic when more than 12 hours have passed since one stored date, and collects and reports when more than 6 days have passed since another. The names it reads those dates through are getLastUpdateTime and getLastAccessTime. The code that later writes those dates calls setLastPromoTime after collecting and setLastRefreshTime after reporting. Only the comments tie the two together. I cannot tell from the names whether a getter and a setter point at the same stored value. That is the real problem: the scheduling is correct only if those pairs line up, and the names hide whether they do.

The same holds for the counters. collectTrafficStats reads the previous totals through getDownloadQuota and getDownloadBytes. It writes them back through setDownloadQuota and setLastDownloadQuota. reportTrafficStats then sends getDownloadQuota and getDownloadBytes as receivedKbytes and transmittedKbytes. In authenticateAdvertisingId, the guard reads two flags whose names have nothing to do with launches. After a successful logLaunchEvent, it calls setScrobblingEnabled(true) and setVolumeLevelValue(getPlayCount() + 1). The interface and UserSettings make the mismatch plain: getStoredAppVersion was exposed as getAccountName, getDeepLinkId as getAccountEmail, and so on. The implementations already read keys such as "AppVersion" and "SessionUpdatedDate", so the storage is fine. Only the names are wrong.

I could leave the names and add comments, or add well-named wrappers that delegate to the old methods. The test file shows how comments turn out: every setter call there carries a note like "// setEmail" to say what it really does. Wrappers would keep two names for each value and let new code pick the wrong one. So I am renaming the methods on IUserSettings and UserSettings outright, and updating every caller to the new names.

In this class that gives getLastTrafficCollectedDate and setLastTrafficCollectedDate, and getLastTrafficInfoSentDate and setLastTrafficInfoSentDate. The totals become getReceivedTraffic, getTransmittedTraffic and their setters. The launch code uses isLaunchEventSent, isInternetAvailable, setLaunchEventSent, getLaunchCount and setLaunchCount. The comments in runScheduledTasks should name the new date getters. The UserSettings Javadoc that points at old method names, such as the remarks about updateConnectionState and the cached dates, needs updating too. Other callers of these settings elsewhere in the project also have to be found and moved over, so each renamed member still needs a look.

The behaviour must not move. The 12-hour and 6-day thresholds stay as strict greater-than checks. Both KB counts still have to be positive before anything is stored. The restart rule stays: a reading below the stored total gets the total added to it. Reporting still requires both stored totals to be positive. The launch count is still updated only when the three-part guard falls through. With the new names, each getter that collectTrafficStats reads visibly matches the setter it writes, and the same is true for the dates. Any case where the old names pointed at different keys would show up during the rename. I will compare the keys in UserSettings carefully rather than assume they match.

Tests should pin the round trips. Set received and transmitted traffic, reopen the settings and read back the same numbers. Do the same for the collected and sent dates. Check that setting the launch-sent flag and the launch count reads back through isLaunchEventSent and getLaunchCount. UserSettingsTest should call setUsername, setEmail, setSecurityToken and the others directly, so it no longer needs comments to explain them.